The pinch gesture on the pattern timeline should step the resolution to the next or previous note length once the pinch passes about 30%, keeping the point between the fingers in place. It no longer fits how the note-length options, the pattern settings and timeline scrolling now work, so pinch zoom is broken and needs to work again.

Today `autoLevelCoroutine` treats `noteLengthOptions` as a list of pairs, matching on `it.second` against `p.resolutionSteps` and taking `.second` of the neighbour. It then publishes `p.copy(resolutionSteps = next)` and scrolls through a `scrollTimeline(timeline, tick)` helper. Those shapes no longer match the rest of the code: the options are now plain step counts, reachable as `MetronomeUiKt.noteLengthOptions`, and the pattern is probably now built as a `DrumPattern`. So I look each option up directly as an Int and rebuild the pattern with `DrumPattern(next, p.hits)` so the hits carry over. I scroll with `timeline.scrollTo(tick)` inside the existing `coroutineScope.launch`. The `as List<Int>` cast is unchecked, so I still need to confirm the list really holds Ints.

The rest stays as it is: the 1.3f and 0.77f thresholds, the lookup that yields null when the current resolution is not in the list or already at either end, and the focal-point maths clamped at 0 with the integer `192 / next`. A test should check a few things. A pinch wider than 1.3 should move up one option, and one narrower than 0.77 should move down one. At the ends of the list nothing should change. The hits should survive, and the scroll tick should match the worked example in the comment, 250.